Text colouring across the app's screens goes through two helpers with unreadable names, V1.b and Yd.a. Both take the same arguments: the app config, a context, the dark-mode flag, a numeric level and a TextView. The quiz key comparison screen uses both, and many other activities and fragments use V1.b. Nobody reading these screens can tell what the calls do or why two exist. Every screen should colour its text through one clearly named styling entry point, so the code is easier to follow and maintain. The colours users see must stay exactly as they are.

In the quiz key comparison activity, each answer row sets up its question-number TextView with a font call, X1.a, and then a colour call, V1.b(appConfig, context, isDark, 5, QNumberTV). The header builder does the same for the question-numbers header and for option1 through option10, but there it colours them with Yd.a(appConfig, activity, isDark, 3, view). So one screen reaches the same kind of styling through two helpers whose names say nothing. The file already imports TextColorStyler, and its signature appears to fit: config, context, dark flag, level, view.

The real problem is readability and consistency. A reader has to open V1 and Yd to learn that both set a text colour from the config, the theme and a shade level. Having two names for one job invites drift, where one helper changes and the other doesn't. QuizActivity, DonateActivity, LogedInUserFragment, LogOutDialogActivity, GalleryShowActivity, CatAndPostListFragment, WebViewActivity and CommentsActivity all call V1.b with this same argument shape, so this is not a local quirk.

I will point every one of these call sites straight at TextColorStyler.apply. I will keep the arguments exactly as they are today: level 5 for the row number, level 3 for the header and options, `activity` where the code passes the activity and `context` where it passes the context. Another option is to keep V1.b and Yd.a as thin wrappers that forward to the named helper. That would still leave the opaque names at every call site, which is the very thing I want gone, so I will use direct calls. Before I swap them, I still need to confirm that V1.b and Yd.a really do the same thing as TextColorStyler.apply at the levels used here (3, 4 and 5). The point is that no screen changes colour. If Yd.a turns out to read a different config colour or use a different fallback for dark mode, the header and option digits would shift, and I would have to handle that case instead of replacing it blindly.

Once the calls are replaced, this file no longer needs the V1 and Yd imports, so I will drop both. In each of the other files, the V1 import goes and a TextColorStyler import is added. Other imports such as X1, Y1, R1 and Q1 stay, because the font calls and other uses are untouched. Whether the V1 and Yd classes can be deleted entirely depends on callers that are left elsewhere in the project, which still needs a look. I will not remove them until a search shows nothing else depends on them.

For edge cases, the dark flag has to reach the helper unchanged, since the level only makes sense together with it. The ten option views are all set up alike, so a single slip in any one of them would be easy to miss by eye. The row builder runs once per question, so the new call sits inside that loop just as the old one did.

A test should pin the resulting text colour of a TextView for levels 3, 4 and 5 in both light and dark mode, using a fixed app config. It should compare that colour with what the old helpers produced, so that this cleanup is checked to be a rename with no visual change. On this screen in particular, it should check the question-number column and at least one option header.